The order screens (the order list with its status tabs, unpaid orders, and order detail) have no Robolectric tests, while the bills screen does. We want tests that cover paying or cancelling an unpaid order and listing orders by status with their detail. The repayment flow, the fragment lookup and the cell reading that the bills tests already use should be shareable by those new tests rather than copied, so both suites drive the server and views the same way.

Today BillsTest keeps two helpers to itself. tab switches the ViewPager and scans getSupportFragmentManager().getFragments() for an instance of a type. cell renders an adapter row and reads a TextView. The repayment sequence is written inline in showsEachRepaymentItsDetailAndItsBills: applyReturnMoney, then getAppBankPayParam to fetch dt_order, then orderQuery. The new order tests need each of these. A "finished" order only appears after all its periods are repaid, and the rows of the list views have to be read.

I'm moving all three into OrderTestBase. repay(token, ids) returns the repayment id, and cell keeps its current form. The fragment lookup goes there as fragment(activity, type, status). Type alone is not enough on the orders screen, because AllOrderFragment looks like it is instantiated more than once, once per status tab. So the lookup also matches the "status" argument, and a null status means any. BillsTest's tab then switches the pager and calls fragment(a, type, null), so its behaviour does not change. I'm taking FragmentActivity instead of MyBillActivity so that MyOrderActivity works too. The base uses fully-qualified android names, which avoids adding imports there. BillsTest drops its Fragment and JsonParser imports, since neither is used there any more.

One edge case: f.getArguments() is probably null for fragments created without arguments, but it is only read when a status is given. The bills test should still pass unchanged. The new tests should pin down row order, the money and period cells, the pay intent, the cancel dialog, and the status labels.